The loaded map is reached under different client field names in different places: this file uses client.world, and elsewhere there are client.scene, client.sceneData and client.mapRegion. Scene access should go through one consistent field, so that map size, scene and loc lookups come from one place.

Right now applyLocOperation reads the map size from client.world.getSizeX and getSizeY. It skips the one-tile border, so x and y must be at least 1 and at most size minus 2. It returns early when client.world.getScene is null. It then fetches the loc through client.world.getLocTable().getLoc. The sibling code does the same thing through other fields, for example client.scene.getRenderContext in LocChange, client.sceneData in MiscActions and client.mapRegion in BaseComponent. These are probably all views of the same loaded map, and the scattering makes the code hard to follow.

I'm pointing every caller at client.sceneManager, and a MapScene class describes what it holds. Here that means swapping the receiver only. The bounds checks, the null-scene return and the loc type dispatch stay exactly as they are. I still need to confirm that sceneManager exposes getLocTable with the same getLoc signature, and check the field's declaration in client. A test should confirm that border tiles are still ignored and that nothing happens while no scene is loaded.